On the local music screen, reloading clears the list, but the screen keeps showing the old rows until a request succeeds. If the request fails, stale entries stay visible and nothing tells the user anything went wrong. The screen should show an empty list at once and report network failures.

At present loadMusic empties musicDtoList before calling Http.loadUserMusic, but it notifies musicAdapter only in the success path. The comment admits this. So while the request is running, and for good after a failure, the RecyclerView or ListView still draws rows that no longer exist in its backing list. That is misleading, and it risks an inconsistency crash if the user scrolls or taps a row whose data is gone. The failed callback does nothing, so the user gets no feedback at all.

I'll call notifyDataSetChanged right after clear(), so the view matches the empty list at once and a failure leaves it visibly empty. In failed I'll use the existing showToast helper with the same network-error message. OnlineFragment's empty failed callback gets the same toast. Whether the callback runs on the main thread needs a look before calling showToast there. A test should check the list is empty straight after loadMusic and the toast appears on failure.